A doorbell opened from its card in the home device list should show live video straight away, and the PTZ pad on its page should move the camera. Today the only path we cover is the visitor call, where live starts once the user answers. For an ordinary open of the battery live page, nothing clearly starts the stream, so the user may see no video and the pan/tilt controls are never exercised. The page should play live whenever it shows, except during a visitor call that has not been answered yet. The PTZ pad should drive this camera.

In `CameraPlayView`, the live form of `CameraPlayView2` used by `BatteryPlayActivity`, the constructor takes a `visitorCall` flag but throws it away. `startGrantPolling` is what the answer button reaches, and it calls `startLiveStream`. `onPlaybackReset`, which runs when the page shows, only calls `resetToLive`. For a ringing call that is fine, because live waits for the answer. For a doorbell opened from its card there is no answer step. The only hook left is `onPlaybackReset`, and `resetToLive` probably resets state without requesting the stream. That would leave the video empty.

I want `onPlaybackReset` to start the live stream itself, but only when the page is not an unanswered visitor call. So `CameraPlayView` has to keep the `visitorCall` it is given, and `startGrantPolling` should clear it when the call is answered. The other obvious option is to start live in the constructor or on every reset. That would play video while the bell is still ringing, and it would break the existing D6 visitor-call test, which expects live to begin on the answer. Keeping the flag gives both flows the right behaviour. It also covers the case where an answered call's page is reset again: with the flag cleared, live starts again.

I'll add a test to `BatteryPlayTest` that takes the real path through `HomeActivity`. It signs in through the API and adds a deviceType 6 doorbell, BELL02 "Porch bell", with `ptz:1` in its capability. It gives the shadow connectivity manager a connected Wi-Fi network and grants write-storage permission, since the page probably checks both. The device list renders lazily, so I need a small `layOut` helper that measures and lays out a view at exact sizes, and a `card` helper that lays out `rv_device_list` and finds the child whose `tv_tittle` matches the title. The test waits until the card exists and the cache entry has a gateway URL, clicks the card, and builds `BatteryPlayActivity` from the intent the home screen started.

Next, the test lays out the decor view and waits for `isVideoPlaying`. It then asserts that `/cam/BELL02/live/2` was requested, which pins down that live really starts without an answer. After that it clicks the view tagged "PTZ", idles the main looper, and lays out `ptz_direction_control` at 400 by 400. A down touch at the top centre of the pad, x 200 and y 2, should give a `/v1/ptz-control` request whose body mentions BELL02 and whose command is 11. That matches the "up" command `PtzPanelTest` already expects for a top touch.

Adding this test creates a side effect. The stub server is shared by every test in the JVM, so `PtzPanelTest`'s bare `lastRequest("/v1/ptz-control")` could now pick up BELL02's commands. Its `assertNull` before the touch would then fail depending on test order. I'll change that test to look only at requests whose body contains PTZ001, taking the last one. Its null check, its command 11 and continuous 1 checks after the down touch, and its command 0 wait after the up touch should all use that filtered request. My new test filters by BELL02 for the same reason, and it matches any request rather than only the last one.

The visitor-call test should stay unchanged and still pass. It confirms that an unanswered call does not auto-play, because the flag is still set when `onPlaybackReset` runs.